The video feed adapter calls RecyclerView, Glide, ExoPlayer and Lottie members by short names and unclear package paths, such as RecyclerView.e, a0 and t.f.a.a.n1. These do not match the documented public API of those libraries. As a result the class cannot be built or maintained against the normal dependencies, and nobody can tell what it does without guessing. The adapter should keep exactly its current behaviour while using the libraries' public API throughout: binding avatars, preparing a player on attach, releasing it on detach, and replaying or pausing when a video ends.

Today the adapter extends RecyclerView.e. It overrides a() for the item count, e(...) for binding, f(...) for creating holders, and g(...) and h(...) for attach and detach. Its holder extends RecyclerView.a0 and gets its position through e(). On attach, preparePlayer builds a player with new n1.b(context).a(), adds the listener with u(...), hands over the media source with T(...) and starts it with e(true). pausePlayback removes the listener with D(...) and releases the player with a(). The avatar goes through a Glide chain made of m, q, e(k.a_4), z, f and x. PlayerStateListener implements e1.a, does its real work in g(playWhenReady, state), and forwards seventeen other callbacks to static helpers on d1.

None of these names exist in the public RecyclerView, Glide or ExoPlayer API. That is the whole problem. I want each call mapped to the public member with the same meaning. For RecyclerView that means getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and getAdapterPosition. For Lottie it means playAnimation. For ExoPlayer it means ExoPlayer.Builder(...).build(), addListener, setMediaSource, setPlayWhenReady, removeListener, release and seekTo. The Glide chain becomes load, transform, diskCacheStrategy(DiskCacheStrategy.ALL), transition(GenericTransitionOptions.with(R.anim.zoom_in)), error and into.

One mapping is more than a rename. With the public API, setMediaSource alone leaves the player idle. I therefore call prepare() before setPlayWhenReady(true), otherwise attached videos would never start.

The STATE_ENDED branch currently reads the field playerView.i, checks it for null and calls e() on it to decide whether the controller is showing. I could hunt for an equivalent internal field, but PlayerView already offers isControllerVisible(), which answers that question without touching internals. It also replaces each of the two null-checked reads with one call. The logic stays the same: seek to 0, then set playWhenReady to false if the controller is visible and true if it is not.

For the listener, I implement Player.Listener and override onPlayerStateChanged. Player.Listener supplies default no-op methods, so all the forwarding stubs to d1 can go. onPlayerStateChanged is deprecated in newer ExoPlayer 2 releases, but it still delivers the same (playWhenReady, state) pair that the state switch and its 1–4 numbering expect. I keep it rather than rewrite the switch around onPlaybackStateChanged. The short-name imports (t.request.builder.g, t.d.a.l.u.k and the t.f.a.a group) go away, and Drawable, the Glide classes, ExoPlayer and Player get imported instead.

I am deliberately not changing behaviour along the way. playerListener stays a single shared field that is overwritten on every preparePlayer. Attach still rebuilds the click listeners from the position at that moment, and detach still always goes through pausePlayback. The other adapters, such as TextWidthAdapter, DotIndicatorAdapter, MatchExtraAdapter and AccountDetailAdapter, get the same RecyclerView renames. That includes notifyDataSetChanged, itemView and ContextCompat.getColor where they used short names, so the whole module agrees on one API. AppUtils.createMediaSource probably needs a look to confirm it returns a public MediaSource type that setMediaSource accepts.

Tests should pin down several things. After attach, the holder's PlayerView has a player in the ready-to-play flow with playWhenReady set to true and the listener registered. After detach, the listener is removed and the player is released. On the ended state, the player seeks to 0 and playWhenReady follows isControllerVisible(). An invalid avatar URL still shows R.drawable.ic_graphic_avatar. getItemCount still returns videos.size().